The results screen and other database-driven screens call single-letter methods such as `b()` on the query and the snapshot, where the Firebase Realtime Database API's own named calls are expected. The code is hard to read and may not build against the real library. The lists should load with readable, correct listener calls.

In this activity the results query, `sort`, is kept synced with `keepSynced(true)`. Its listener, though, is attached through `sort.b(...)`, and `onDataChange` checks `dataSnapshot.b()` before it shows the recycler and the `tvResult` header. The anonymous class already uses `ValueEventListener` and `DataSnapshot` by their real names, so only these two calls are off. They should be `addValueEventListener` and `exists()`. The clear-then-refill flow stays the same, and so does the ordering by `orderByChild("key")`. Renaming just these calls is the smallest fix. Wrapping them would only hide what they are.

The same pattern shows up elsewhere. The playlist and play-video screens use `c`, `i`, `f`, `e` and `b` for reference, child, ordering, keepSynced and the listener method, the web and subject screens use `b` for the listener method, and they need the same mapping. Any listener removal in `onDestroy` or elsewhere probably still needs a look too. A test should check that an empty snapshot leaves the results list hidden, and that a non-empty one shows it in key order without duplicates after repeated updates.